The main module's data-binding implementation classes read their variable and field ids from a separate constants class, app.binding.MainModuleCodes, and not from the generated BR ids. The bindings should use the same BR id source, app.binding.ids.BR, that the rest of the binding setup uses. That way setVariable, property notifications and whole-object change checks all agree on the ids.

Right now ItemComplaintResourceBindingImpl imports MainModuleCodes. setVariable accepts only MainModuleCodes.item and returns false for any other id, and setComplaintResource notifies listeners with MainModuleCodes.item. Callers and observers probably key off BR ids. If the two tables ever hold different numbers for the same name, variables get quietly refused and notifications go to the wrong listeners. I'd rather switch every reference to app.binding.ids.BR than keep MainModuleCodes in step with BR by hand, because a second table is exactly what drifts.

The sibling bindings need the same switch. FragCountryDetailTopBindingImpl, ItemComplaintResourceTypeBindingImpl, MainStrategyListBindingImpl, MainStragegyDetailBindingImpl and MainSecnicDetailActivityBindingImpl all change, plus probably more. The whole-object id is named differently: MainModuleCodes.all becomes BR._all in the onChange handlers. The inline comments that name these ids need updating too. The setVariable logic, the cast behaviour and the dirty-flag bits stay as they are. A test should check that setVariable(BR.item, bean) returns true and rejects other ids, and that notifyPropertyChanged fires with BR.item.